The jar-info endpoint in JarInfoController only works on Windows. On Linux or macOS, class-path entries are separated by ":" and paths use "/", so the listing of jar names and their modification dates comes out wrong. It should work the same on any operating system.

Right now the controller splits java.class.path on a hard-coded ";". For the non-Spring-Boot branch, it then takes each jar's name from the text after the last "\\". On Unix, the separator is ":", so the split never breaks the string. The array has length one, and the code drops into the single-entry Spring Boot branch even for a Maven or Gradle layout. Even if the split did work, lastIndexOf("\\") returns -1 on "/" paths. Then substring(0) would print the full path instead of the jar name.

I'll use File.pathSeparator for the split and File.separator for the name cut. That keeps both tied to the running JVM, and it's simpler than guessing by regex. I could use new File(s).getName() instead, but staying close to the existing shape is fine. The comment should say "path separator" instead of "\". The array.length==1 Spring Boot branch probably needs a look for the same "\" assumption.

A test should run with a multi-entry class path on the current OS and check that only bare jar file names are listed.